The alarm mail message container class carries a "414" suffix whose meaning is unclear, and the lvpower filter class has a similarly opaque "T158" suffix. Readers can't tell what these names mean. Rename them to descriptive names everywhere they are used, with no change in behavior.

In AlarmMailSenderThread, getDataIDFrom checks whether the incoming container is an AlarmMailSenderMessageContainer414. If it is, it casts and returns m_dataIDList. Otherwise it returns an empty string. A comment before the call repeats that condition. The "414" in the name says nothing about what the class holds, which is a data ID list and a demand setting. So I'm renaming the class to AlarmMailSenderMessageContainer, and the local variable container414 to mailMessage. The instanceof check and the empty-string fallback stay exactly as they are.

This is a rename of a public class, so every reference has to change together. That covers the class file with its constructor and clone cast, and AlarmEventManager's import, field and local declarations. It also covers the cast in AlarmMailFormatSetting and the constructor call in AlarmMailTest. I'm renaming IxneNoListFilterT158 to ValidIxneNoFilter at the same time, for the same reason. The existing test already builds the container and checks the over-capacity mail body, so once it compiles against the new name it shows the output is unchanged.